The products screen, along with several other activities, fragments, dialogs and view holders, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for resource ids. As a result it probably does not build. The toolbar, progress bar, product grid, warning layout and the orders menu item all need to resolve to the real generated ids. That way the screen compiles, inflates correctly, and tapping the orders action still opens My Orders.

ProductsActivity imports com.quatevio.patients.R.ViewIds and uses ViewIds for every view lookup. That covers products_toolbar in initToolbar, then progress_products, recycler_products and layout_warning during setup, and action_orders in onOptionsItemSelected. Android's resource compiler puts view and menu ids in the nested class R.id, and it is unclear where a ViewIds nested class would come from. These references most likely fail to compile, or at best point at something other than the ids declared in the layout and menu XML.

The fix is to reference R.id directly at each lookup and to drop the R.ViewIds import in favour of a plain R import. That import sits next to the existing R import. A duplicate single-type import is legal Java, so it compiles, although one of the two is redundant and could be tidied later. I prefer this to adding some alias class named ViewIds. An alias would just mirror generated ids by hand and drift as layouts change. The same substitution is needed across BlogFragment, CustomBlogShareDialogBox, CoinsListViewHolder, EPayLaterPaymentGatewayView, IssueReportingActivity and further files. Any remaining R.ViewIds reference anywhere would keep the build broken, so I will search the project for it.

One edge case is that every id name must really exist under R.id: products_toolbar, progress_products, recycler_products and layout_warning in the activity layout, and action_orders in the menu. The compiler will flag any that don't. The lookups, casts and click handling otherwise stay as they are. A test should check that the project compiles, and that the activity starts with the progress bar visible and the grid using two columns. It should also check that selecting the orders menu item launches MyOrdersActivity.